In HSPMNewFileMenuPlugin, the private helper `hideMenu` names its app parameter `hspmAppId`. The name suggests it only handles the HSPM app, but it just looks up and fills the result for whatever app ID it is given. The parameter name and its Javadoc should describe that general role so readers and callers aren't misled.

Right now `hideMenu` takes the app-to-menu map, the result map and a `hspmAppId`. It reads the menu set for that ID, returns early if the set is empty, loads the config param filtered by `businesskey` equal to `HPFS_SWITCH_NEW_FILE`, and then puts `getHideMenu(configParam, hspmAppId)` into the result under the same ID. Nothing in the body is specific to HSPM. The existing comment even talks about "a requested app", so the name is narrower than what the method does. A maintainer who sees the name might think it is wrong to pass other app IDs, or might add HSPM-only special cases.

I'll rename the parameter to `appId` everywhere it is used in the method, and update the `@param` tag in the Javadoc to match. Behaviour stays exactly the same, including the early return on an empty menu set. Since the method is private and Java call sites pass arguments by position, no callers need to change. No new test is needed. Existing tests of the hide-menu results should still pass unchanged.